Choosing a store on the store locator screen and returning to the previous screen behaves unreliably. The return can fire more than once for a single selection, or not at all until some unrelated screen state has changed. A single "returnWithResultAction" should clear filters and navigate up once, passing the selected store under "selected_store_model", however often other state updates.

Right now the observer on storeLocatorViewModel.action is registered inside the callback of another observer, the one that adjusts mBottomSheetBehavior, for example by calling setHalfExpandedRatio(0.5f). That causes two problems. The action observer does not exist until the outer observer first emits, so a "returnWithResultAction" sent earlier probably goes unhandled. And every later emission of the outer observer adds another action observer on viewLifecycleOwner, so one action can run clearFilters and navigateUpWithResults("100", …) several times. Navigating up more than once can pop extra screens or deliver the result twice.

The fix is to register the action observer once, at the same level as the outer observer, so it stays tied only to the view lifecycle. The "returnWithResultAction" branch stays as it is, including that selectedStore.value may be null. I could track whether it is already registered or remove old observers first, but keeping the two registrations separate is simpler and clearly correct. A test should emit the outer state several times, then send a single action, and check that navigation with the result happens exactly once.